The address list on the depository delivery express screen uses an adapter named TransportAddressAdapter2. The "2" suffix says nothing about what the adapter does and makes it hard to find or tell apart. The adapter should get a name that describes its delivery-address role, and this activity should use that name.

Today the activity creates a TransportAddressAdapter2 in its setup code and sets it on the CWrapRecyclerView. It also keeps it in a field alongside the edit container and the next-step button. The adapter shows each TransportAddress row with the name, grouped phone digits, the space-joined address, a default badge and an edit button. The numbered name reflects none of that. The adapter class itself is being renamed and moved to DeliveryAddressAdapter, with the same constructor taking a Context, the same static helpers, and the same binding. So in this activity I only need to change the import, the field type and the constructor call. Behaviour should not change.

I am deliberately leaving TransportAddressListPresenter2 and TransportAddressListView2 as they are. Renaming them is a separate concern. Any other users of TransportAddressAdapter2 in the project still need a check so nothing keeps the old import. A compile is the main test. A quick run of the screen should confirm the rows and the edit clicks still work.